The senses editor binding still refers to the settings type in the old `app.dialog2` package. Other code that works with senses, such as the senses dialog and the senses presenter code, now uses `app.dialog.Senses`. Because the two types no longer match, the binding cannot take the object the dialog works with, and the editor's fields cannot be populated. The binding has to follow the package move so the senses editor compiles and shows the monster's senses again.

Today `SensesEditorBinding` uses `app.dialog2.Senses` in five places: the local read of `this.settings` in the bind method, the cast in `setVariable` for variable id 80, the parameter of `setSettings`, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeSettings`. Other senses code already imports `app.dialog.Senses`, and the new `SensesDialog` builds that type. So the binding is the part left behind by the move, and the build breaks or the types mismatch. The same move is going through other bindings: `app.viewmodel2.SettingsViewModel` becomes `app.viewmodel.SettingsViewModel`, and `app.dialog2.SkillProficiencies` becomes `app.dialog.SkillProficiencies`.

The fix is a plain type rename. I don't add an import, because this file uses fully qualified names everywhere, and I keep that form. I could keep a type alias or a class in the old package for compatibility, but that would leave two `Senses` types. The dialog passes its `Senses` through an Intent extra, so two types would only cause cast failures later. Dirty-flag handling, field ids and the registration in slot 0 stay the same. The abstract parent's `settings` field needs a look, and so does anything else that still names `app.dialog2` before I drop that package. A test should check that `setVariable(80, new app.dialog.Senses())` returns true and that later property changes on that object mark the binding dirty.